The dependency-injection factory that supplies the detail screen's disposables container is written against short, unclear type names (h.a.b_2, i.b.k.a, h.a.d_2.a) instead of the Dagger and RxJava types it actually deals with. This makes it hard to read and to match against the module and presenter factory. It should state its real types so the wiring is clear and type-checks consistently with its neighbours.

Today ActionBarFactory claims to implement h.a.b_2 of i.b.k.a. Its get() forwards to provideActionBar, then to proxyActionBar. That calls module.createCompositeDisposable() on every call and passes the result to h.a.d_2.a along with "Cannot return null from a non-@Nullable @Provides method". From the class comment and how it is used, the value is an RxJava CompositeDisposable, and the interface and check are probably Dagger's Factory and Preconditions.checkNotNull. The names hide that and do not line up with the module's return type. So I am spelling out dagger.internal.Factory, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.checkNotNull with fully qualified names. Adding imports would be an option, but the sibling factories in the other activity packages use the same inline form, and matching them keeps this set uniform.

Behaviour should not change. Each get() still calls the module again, stores no instance, and keeps the same null message. DetaliiCopilPresenterFactory's actionBarProvider has to take a javax.inject.Provider of CompositeDisposable so it still accepts this factory. The component that builds both probably needs checking too. A test should confirm three things: get() returns whatever createCompositeDisposable returns, a second get() calls the module again, and a null from the module fails with that exact message.